In the universal notice card, a news-list request can finish after its view holder has already been recycled and rebound to another item. The stale result or failure then overwrites the new item's content or hides it. Only the latest request for a holder should update the view.

Today the bind path fires `serviceManager.getWithUrl` for the columnCode news list, with `pageNum` 1 and `pageSize` set from `config.config.max`. The anonymous callback captures `holder`. In `onSuccess` it parses the JSONObject and fills the view. In `onFailed` it calls `notShow(holder)`. Nothing ties a response to the bind that started it. If the RecyclerView recycles the holder and binds it again, an earlier slow response can land later. It then writes old data into the new item, or hides it with `notShow`.

My fix is to make a fresh `Object` token on each bind and store it on the item view's tag under `R.id.rl_root`. Both callbacks compare the current tag to the token they captured, by identity. If they differ, the callback returns early. Cancelling the request would also work, but it would need a cancel API on `serviceManager`, and that still needs a look. The tag check stays inside this file. It also covers failure, so a stale error cannot hide fresh content. A test should bind a holder twice, answer the first request last, and check that only the second response's data or failure shows.